The callback interface used when creating an alt account is spelled `CeateAltCallBack`, a typo that shows in imports, method signatures and the anonymous classes callers write. It should be spelled correctly so the SDK's public API reads properly and is easier to find and use.

Right now `DataRequestUtil.createAlt(String alias, CeateAltCallBack)` takes the misspelled interface. `ChooseTrumpetActivity` imports it and passes an anonymous implementation whose `getCallBack()` runs after the alt is created. I'm only renaming the interface to `CreateAltCallBack`, moving its source file to match, and updating the import and parameter type in `DataRequestUtil` and the import and `new` expression in `ChooseTrumpetActivity`. The `getCallBack()` method itself stays as it is. I'm leaving the parameter name `ceateAltCallBack` alone so the change stays a type rename.

There is a similar `CeateAltCallBacks` interface imported next to it. That one is a separate type, and I'm not touching it here. I still need to search the whole project for any other reference to the old name, since any I miss will stop the build. SDK consumers who implement the interface will have to update their code too. The check is a clean compile plus one alt creation that still fires the callback.